An autofill form today starts out empty and is filled in piece by piece afterwards. Its package name can be null even though every request comes from an app, and the held views are an untyped set. The form should be complete and correctly typed from the moment it is created. Separately, the PDF viewer host that the site lookup skips must match the viewer's real host name.

Today AutofillForm has no constructor parameters. Its webDomain and packageName start as null, fields starts as an empty ArrayList of AutofillField, and held is a HashSet<Any>. Callers probably create an empty form and then mutate it. So the type allows a form with no package, and held can hold anything. I would rather have the parser collect the package, web domain, fields and held AutofillIds first, then build the form in one step. The properties become constructor parameters: packageName as a non-null String, fields as List<AutofillField> and held as Set<AutofillId>. Each caller that builds a form or adds to its collections then needs a look, and any use of packageName that still handles null can drop that handling.

The site getter keeps its logic. It reads the web domain's host and skips it when it equals the PDF viewer's host. Otherwise it takes the effective TLD+1, or the bare host for an IP address or when no suffix is found. Only the PDF viewer host string is updated. Tests should pin down three things: the registrable domain for a subdomain, the bare host for an IP address, and that the PDF viewer host is skipped and never treated as a site.